When the missing-information form is submitted, the home owner's name, surname, father's name, birth date and phone number are rewritten from that list alone. Any field whose code isn't in the list gets blanked, even if it already held a value. Please keep existing home owner values for fields the list doesn't mention, and overwrite only the ones it supplies, so earlier data isn't lost.

In InsuranceOffersViewModel, mapMissingFieldToHomeOwnerInformation assigns every field of paymentDomain's homeOwnerInformation. It assigns firstName, lastName, fatherName, birthDate and phoneNumber from a lookup by code ("name", "surname", "fathername", "birthdate", "phone_number"). A missed lookup falls through orEmpty(), so the field becomes "". The lookup is correct; the problem is that it always writes. The least invasive fix is to fall back to the field's current value instead of an empty string. A present code still wins, even if its value is empty. Guarding each assignment with a null check would work too, but the elvis fallback keeps the code as one expression per field. The comment above the assignments needs rewording to match. The trailing insuranceUser local is untouched.

InsuranceOfferDetailViewModel has the same pattern for four fields, without phone number. It should get the same fallback, and its KDoc should change with it. Its note on case-sensitive matching still holds.

A test should cover several cases. Start from a populated homeOwnerInformation, pass a list with only "surname", and check that only lastName changes. An empty list should leave everything intact. A present code with an empty value should still clear its field.